The app defines two type aliases, `AsyncScope` and `LaunchScope`, that are just other names for `CoroutineScope`. They add an indirection that makes signatures harder to read and hides the real library type. I want them gone, with code everywhere using `CoroutineScope` directly.

Right now `DayLoadTask` implements `suspend (AsyncScope) -> TideCalendar`, and its `invoke` takes an `AsyncScope`. That alias is declared next to `CoroutineLauncher` and resolves straight to `CoroutineScope`, so nothing about the behaviour depends on it. The problem is readability: readers have to look up the alias to see that it is plain kotlinx. `GuardedSuspendRunner` is an example of the mix, with its `invoke` typed on `CoroutineScope` while its `run` is typed on `AsyncScope`. Removing both aliases and using `CoroutineScope` everywhere makes the signatures honest.

I could keep the aliases and mark them deprecated, but they only exist inside this app, so deleting them outright is simpler. Each file that used `AsyncScope`, whether in parameters, extension receivers or casts like `value as AsyncScope`, needs a `kotlinx.coroutines.CoroutineScope` import. Files that imported `unnamed.AsyncScope` need that import dropped. `LaunchScope` usages still need checking. Since the types are identical, nothing changes at runtime. A successful compile is the main proof, and the existing calendar-loading tests should keep passing.